Monetised links are always built on one fixed redirect base written into the code, so the server cannot point them elsewhere, globally or per locale. The redirect base should come from the synced config, with a locale's setting taking precedence over the client-wide one.

Today ResolvedClientConfig carries the URLs the merger resolves, such as base, CDN, image, ads and stats, but nothing for monetised links. The link getter wraps the domain in a scheme and signs it against a fixed redirect base. ApiClientConfig will parse an optional link_base_url. I need the resolved config to expose it so the link code can read it instead of the constant. I'll add it as a public, nullable, mutable field rather than a seventeenth constructor argument. That keeps existing callers of the already long constructor, probably including the default config, unchanged. ClientConfigMerger then sets the field right after constructing the config.

Precedence matters. The locale's value wins when it is non-null, otherwise the client config's, and null when neither gives one. Null means "no configured base", and the link code should probably keep a fixed fallback for that case, which still needs a look. The getter also changes to take the full link and delegate to DeepLinkSupplier.redirectLink. The test has to pass a full link. It should pin down that the host and path match the configured base, or the fallback when none is given, with trailing slashes ignored. It should also check that the u parameter is the given link unchanged.